The colour utility's API is awkwardly named: callers have to write things like getWHITE(), getHsvToMagicColor() and getHsvToBackgroundColor(), which read badly from Kotlin and Java alike. The helpers should get clear, conventional names without changing any colour the media player shows.

The media player view tints its seek bar in two ways. One path colours progress layer 2 with the accent colour and layer 0 with white at 0.1 alpha. The other derives both colours from arrColorHsv: the magic colour at alpha 255 for layer 2 and the background colour at 25 for layer 0. The utility now uses cleaner names, getWhite, hsvToMagicColor and hsvToBackgroundColor, so these three call sites need updating. The arguments stay exactly as they are, so the rendered colours should not change.

I could keep deprecated aliases under the old names. That would leave the awkward names in the API, though, and probably the remaining callers elsewhere can just be moved over; those still need a look. The utility also gains a translucent-colour helper. I won't switch the background tint to it, because I haven't confirmed it gives the same colour as hsvToBackgroundColor. A test should check that both seek bar branches produce the same filter colours as before.